The Robolectric acceptance tests for the payroll app each carry the same setup and teardown code. Every test class declares its own @After method to stop the fake payroll server. Every test also repeats the same rituals: calling Steps.closeFinished before following to the next screen, typing the credentials and tapping Login by hand, clicking a control and then polling for a SweetAlert before reading its text, and routing server calls through Steps with the driver's server passed in. This repetition hides what each test is actually checking. It also makes it easy to forget a step. The tests should read as the user's story, with the driver handling server lifetime and screen transitions itself.

Each test class, including AccountTest, builds a Driver as a plain field and stops app.server in its own @After method. In aChangedPasswordWorksOnTheNextLogin, after the password changes, the test calls Steps.closeFinished. It then waits for LoginActivity, types the user name and password, clicks tvLogin, and waits for MainActivity. In the refusal test, it triggers changePassword and then polls until Driver.dialog() is a SweetAlertDialog whose text starts with "Opps" before asserting on it. The logout test also calls Steps.closeFinished before following to Login. All of these are plumbing concerns, and they recur in SetupLoginTest, DashboardTest and PayslipTest.

I want the Driver to own its own lifecycle, so I'll make it a JUnit rule. Each class then declares it as a public @Rule field, and the teardown moves into the rule, which stops the server after each test. That takes the place of the copied @After blocks. The other route, a shared base class with @After, would tie every test to a superclass and still leave the Steps helpers scattered around. The manual Steps.closeFinished calls should also go. app.follow and app.launch probably need to tidy up finished activities themselves, and I still need to confirm inside Driver that follow does this.

Next, the repeated sequences move onto the driver. signIn takes a user and password, types them, taps Login, and fails unless the dashboard opens. awaitAlert takes an action, runs it, waits for the alert, and returns the alert's text, so the assertion compares that text directly. In this file that means the old-password refusal asserts on the value awaitAlert returns for the second changePassword call. The mismatch check stays synchronous and keeps using Driver.alert(), since that alert appears without a server round trip. In the other classes, Steps.call(app.server, ...) becomes app.call(...). A second server in DashboardTest gets its own Driver built from that server, and since that Driver isn't a registered rule, the test stops it explicitly in its finally block. With SweetAlertDialog gone from the tests, its import goes too.

The tests must still pin down the same outcomes. The new password logs in and the dashboard opens. The exact text "Opps..: The old password is incorrect." appears, and the user stays on ProfileActivity. Logout returns to LoginActivity and clears access-token, user-id, emp-id and password from payroll_pref. The server must also still be stopped after every test, even when the test fails, which the rule's teardown has to guarantee.